The class that loads polygon models has two places that parse an MQO resource and then cache the result on the SD card as a serialized file. Both places carry the same block of code to write that file, and that code includes cleanup for when serialization fails. Having it twice means any fix to the failure handling has to be made in both places and can drift. I want a single shared implementation of the cache write, with identical behavior. That means an existing file is left alone, and a failed write leaves no partial file behind for a later SD load to read.

Right now both MQO loading paths in ObjPolygon do the same thing after parsing. They call file.createNewFile(), and only if that succeeds do they open a FileOutputStream, wrap it in BufferedOutputStream and ObjectOutputStream, write the SerializableData and close it. A written flag records success. If it is still false in the finally block, the raw stream is closed (printing any close error) and the file is deleted. Both paths have this logic word for word. The comments say an existing SD file is never overwritten and that the buffers are built from the freshly parsed data either way.

I'm moving that block into one private static helper that takes the File and the SerializableData and declares IOException. The createNewFile() check stays at each call site. It is what guarantees an existing file is not overwritten, and the comments that explain it sit next to it. Leaving it there also means the helper's contract is simple: it writes to a file that createNewFile has just made. I'm keeping the body exactly as it is, with the written flag and the delete in finally, rather than switching to try-with-resources. With try-with-resources the partial file would still need deleting, and the point here is to remove duplication without changing behavior. Exceptions still propagate to the callers' existing catch blocks. Those catch Resources.NotFoundException and, probably, IOException; I should check which ones.

Edge cases stay as they are. If the FileOutputStream constructor throws, fos is null, nothing is closed, and the file is still deleted. If writeObject fails, the underlying stream is closed and the file is deleted before the exception moves up. The helper needs no imports that the file lacks. A test should show three things: a successful write leaves a readable file, a failure during writeObject (for example, non-serializable content) leaves no file, and an existing file is left unchanged.